The drama-follow modules still take their source-type enum from the old com.client.app.drama.source.DramaSourceTypes class. Other code across the app is being moved onto one shared source-type definition. The CSJ follow module should use that definition too, so every caller agrees on the ALL and DRAMA_CSJ values it hands to the history fragment.

Right now DramaFollowV34CsjModule builds its fragment with DramaHistoryFragment.newInstance and passes DramaSourceTypes.SourceTypeEnum.ALL.getType() and DRAMA_CSJ.getType() from com.client.app.drama.source. The KS and CDP follow modules, UploadDramaActivity, DramaApiHomeFragment, UnlockOperation and HistorySyncManager are all switching from their own holders (Constants, SourceTypeHolder, assorted DramaSourceTypes) to com.zenvovia.app.video.model.DramaSource. Leaving this module on the old class would keep a second definition alive, and that definition could drift from the shared one.

My fix changes the import and points both enum references at DramaSource.SourceTypeEnum. The call keeps its shape: ALL stays as the first argument and DRAMA_CSJ as the second. The constant names are the same, but I still need to confirm that DramaSource exposes ALL and DRAMA_CSJ with getType() returning the same integers as before. Otherwise, history that was already stored would probably be filtered wrongly. A test should check that the fragment's arguments carry the expected ALL and CSJ type values.